TableFocusItemView calls its GIF drawable through opaque single-letter methods, `f()` when releasing and `e()` when checking state on window focus changes. This makes the teardown and focus logic hard to read and check. The calls should use clear names for recycling and for checking whether the drawable is recycled, with behaviour unchanged.

TableFocusItemView releases its GIF during cleanup in three steps. It calls `gifDrawable.stop()`, then `gifDrawable.f()`, then clears the field. In `onWindowFocusChanged` it returns early when `gifDrawable` is null or `gifDrawable.e()` is true. From context, `f()` frees the drawable and `e()` reports whether it has already been freed. The method names themselves say neither, so I want to call them `recycle()` and `isRecycled()`.

Other files are getting similar cleanups. RoundImageDisplayer call sites move to `setShape(ShapeType…)`, and `isThumbnailMode()` becomes `shouldLoadMinUrl()`. So the gif drawable's API probably gets matching readable names. I still need to check that the drawable class really exposes `recycle()` and `isRecycled()` with the same meaning as before.

The guard must keep exactly its current logic. A null or recycled drawable must not be started or paused. Release still calls stop before recycle and nulls the field afterwards. A test should cover both cases. After release, a focus change must not touch the drawable. With a live drawable, focus changes must still start or pause playback.